The tests repeat small helpers. MainActivityTest has its own private way to tell whether a Timer was cancelled. TabStationActivityTest checks the same thing inline with assertThrows. ChartTest keeps a private helper that detaches and reattaches a fragment to rebuild its view, and TabStationActivityTest spells those steps out again. These should be shared from the common test base so every test checks them the same way.

MainActivityTest has a private static cancelled(Timer). It schedules a no-op TimerTask 60000 ms out and treats an IllegalStateException as proof the timer is cancelled. TabStationActivityTest does the same check inline with assertThrows and a 1000 ms delay. ChartTest has a private newView(Fragment) that detaches and reattaches the page through its parent fragment manager with commitNow, and TabStationActivityTest repeats those two transactions by hand.

All of these tests extend StandInTest, so I'm moving cancelled and newView there as protected static methods, each with a short doc comment. In MainActivityTest I delete the private copy and its TimerTask import. Its calls should then resolve to the inherited method without further edits, because the signature stays the same. TabStationActivityTest switches to newView and assertTrue(cancelled(...)), and drops the TimerTask and assertThrows imports. ChartTest loses its private copy. I still need to check that no Fragment import becomes unused there. There is no new behaviour to test. The existing tests just need to keep passing.